Across the app's MVP contracts, view success callbacks receive nullable models. Every implementer then has to null-check data that a successful reply should always carry. Meanwhile, presenter methods demand a non-null Context, even though some screens build presenters without one. The contracts should deliver non-null models and accept a missing Context.

Right now ReplacmentContract.View takes ReplacmentModel? in onGetReplacmentSuccess and DeafultModel? in onReplaceProduct. Its Presenter's replaceProduct and addProduct require a non-null Context. The same pattern runs through the other contracts: login, reset password, order status, change product status and scan invoice. The success path comes from an Rx subscribe lambda, which gets a non-null model, so the nullable type only pushes pointless checks onto views. Fragments probably build presenters with a null context; the new OrderDetailsPresenter documents exactly that. So the Context parameter has to become Context? rather than forcing callers to invent one.

I'll tighten the callback types and loosen Context in every contract together, so the types stay consistent. Each presenter and view implementation then needs its signatures updated. Any `?.` or `!!` on the success data in the views probably still needs a look. Presenters must not dereference context without a check. A test should pin down that a successful reply reaches the view with its model and that a null context doesn't crash.